When deleting a profile, content moves to the selected profile even when the keep-content switch is off. The step after a successful password check does not carry on with the confirmed delete. The dialog also closes before the delete finishes. Deletion should follow the user's choices and keep the dialog open until it completes.

Right now startDelete always builds DeleteProfileTask with selectedGuid, so the state of binding.keepContentSwitch is ignored. I want to pass selectedGuid only when the switch is checked and 0 otherwise. 0 probably means "no target profile" in the task, but I still need to check how DeleteProfileTask treats it. In the password callback's onResult, a success calls startDelete(action, data) with whatever action and data came in. That probably repeats the earlier step instead of moving on. A verified password should go straight to the real delete, so I call startDelete(ACTION_CONFIRM_DELETE, null) there.

The confirm handler calls dismiss() right after startDelete. That closes the dialog while the task is still running, and the task then has no dialog left to report its result to. So I drop the dismiss() and let the task's result path close the dialog, which I need to confirm it does.

Tests should check that the task gets 0 when the switch is off and selectedGuid when it is on. They should check that a successful password check leads to ACTION_CONFIRM_DELETE. They should also check that the dialog stays open until the task reports back.